The extra-package coupon dialog crashes with a NullPointerException when the user cancels or confirms and no selection listener has been set. The dialog should still close normally in that case, and report the chosen coupon only when a listener exists.

Today onDelayedCancel and onDelayedConfirm run when a delay fires. The comment puts that delay at 200 ms. Each handler calls selectListener.onCouponSelected and then dismiss(). If selectListener was never assigned, for example because the host opened the dialog without wiring one or the field was cleared, the call throws. dismiss() is never reached, and the dialog stays up or the app crashes. Because the work happens in a delayed callback, the listener can probably also be gone by the time it fires.

I'll guard each listener call with a null check and leave dismiss() unconditional, so the dialog always closes. I could require a listener at construction time instead. That would touch every caller and still miss the case where it is gone at fire time, so a local guard is the smaller fix. The confirm path still reads the selection when the delay fires, as the comment says, and I'm not changing that here. A test should open the dialog without a listener, trigger cancel and confirm, and assert there is no exception and the dialog is dismissed. With a listener set, it should still get null on cancel and the selected item on confirm.